The freight bill screen lists training, equipment cleaning and trailer swap times, and tags each list with a bare number (0, 2 and 1). The training icon is also picked by checking for 0. Nothing ties these numbers to the non-billable time screen that handles the same three categories. Anyone editing either side has to know the mapping by heart, and a mismatch would quietly show the wrong icon or open the wrong category. The adapter should use the same named category codes as the non-billable time screen, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the `TYPE_TRAINING`, `TYPE_CLEANING` and `TYPE_SWAP` rows all go through `setNonBillableList` with a title, the matching list and an int. Training gets 0, cleaning gets 2 and trailer swap gets 1. Inside `setNonBillableList`, `type == 0` picks `R.drawable.ic_coach` and anything else falls back to `R.drawable.ic_down_truck`. The ints mean something only because some other code reads them the same way. Most likely that is wherever `DDNonBillableTimeActivity` gets launched with a category, but I still need to check where `type` ends up after the icon choice.

The fix I prefer is to refer to category codes on `DDNonBillableTimeActivity` itself: `TRAINING`, `CLEANING` and `TRAILER_SWAP`. That activity is the screen these rows belong to, so it should own the meaning. I could add private constants in the adapter, or switch on the `TYPE_*` view types inside `setNonBillableList`. Either way the adapter would still keep its own copy of the mapping, separate from the activity, and that is the drift I want to remove. Importing the activity class into the adapter is fine, since it already imports other activities such as `DDDownTimeActivity` and `DDFreightBillActivity`.

The main risk is getting the values wrong. Cleaning is 2 and trailer swap is 1, which is not the order they appear in the code, so the constants have to keep exactly that mapping. Otherwise any code downstream that stores or sends these codes would change meaning. If the activity already has constants with these names, I have to confirm their values match. If I'm adding them, I set them to match. The icon check becomes a comparison against `TRAINING`, so only training rows get the coach icon, as they do today.

In the same spirit, the image downloader's hard-coded 20000 ms timeouts move to `BaseAPIConstants.TIME_OUT_IN_MILLI_SECONDS`. A test should pin down that each row type passes the expected code (training 0, trailer swap 1, cleaning 2), that `TRAINING` gives `ic_coach`, and that the other two give `ic_down_truck`.